In the About settings page, the "Check for updates" button is wired to a callback named and documented as clearing the saved plan. Anyone reading or maintaining the settings code would conclude that this button resets the plan. The naming and the page description should say what the button actually does, which is check for an app update, so the settings screens stop misleading people.

Right now `showLaterSection` takes a parameter called `onClearPlan`. It passes it straight to `settingAction("Check for updates", ...)` and also re-passes it in the restart-group `updateScope`. The doc comment says the ABOUT page handles "resetting the saved plan". The name travels all the way up. `SettingsScreen` takes `onClearPlan`, wraps it with `asAction` into `EchoSettingsNavHost`, and `UpdateDialogContent` stores it as `$onClearPlan`, which it hands to `showLaterSection` in section 16. The only visible consumer is the "Check for updates" row. So the label and the name disagree, and the fix is a rename, not a behaviour change.

I'm renaming to `onCheckForUpdates` everywhere along the chain: the parameter and recomposition lambda here, the doc comment, the `SettingsScreen` parameter and its `updateScope` call, and the `UpdateDialogContent` field, constructor argument and comment. Changing the button label to match the old name would be wrong, because the lambda callers pass in is what decides the behaviour, and I'd still want to confirm it really checks for updates. Positional order stays the same, so existing callers still compile. I'll grep for any remaining `onClearPlan` references. A test only needs to pin that tapping "Check for updates" on the About page calls the callback passed as `onCheckForUpdates`, including after recomposition.